CoverPanel calls helpers whose names say nothing about their purpose: `d.a(...)` loads the default cover image, and two different `ArtistPromotionWindow.a(...)` overloads open artist promotions. Readers cannot tell what the cover click or the image loading does without opening those classes. These calls should use descriptive names for loading an image and for showing a promotion by ID or for a file. Behaviour stays the same.

Right now the constructor gets `defaultCover` from `d.a(...)` with the URL of pic_no_cover3.png. It then waits for that image to load fully before the painter uses it, and an interrupt during the wait is only logged. The click handler goes through `PromoIDs.values()`. If `currentFaf.x()` equals an entry's file, it calls `ArtistPromotionWindow.a(promoIDs.id)`. If nothing matches, it calls `ArtistPromotionWindow.a(currentFaf)`. The two overloads share one meaningless name, so it is easy to miss that one opens a known promo by ID and the other works from the file itself. The class `d` is just as unclear. The fix is to name things for what they do: `ImageUtils.loadBufferedImage`, `showPromoByID` and `showPromoForFile`.

I am renaming the methods themselves rather than wrapping them, so a single meaningful name exists. That means `d` and `ArtistPromotionWindow` must change too, along with every other caller of those names, and I still need to check those callers across the project. Nothing in the logic changes. The loop, the `foundxx` fallback, the `break` and the null check on `currentFaf` all stay as they are. A test should check two things: the default cover still loads from the same resource, and a click on a cover whose file matches a `PromoIDs` entry opens that promo, while any other file falls back to the file-based promotion.